The reader's Java code (ReaderAction, the chapter prefetch and favourite-toggle actions, the suspend frames that resume reader work) expects members on the reader view model that it does not expose, or exposes with the wrong shape. As a result the reader does not build, and the reading flows behind those calls cannot run. These flows include toggling a favourite, marking a chapter finished, reloading a chapter after a reading-mode change, and re-resolving missing or expired page URLs. The view model should offer these operations in a form the Java side can call. The Kotlin behaviour of the reader should stay as it is.

Today `ReaderViewModel` keeps its state in a plain `MutableStateFlow<ReaderUiState>` and holds `pendingJob` as a private `Job?`. Several fields the Java side reads are private Kotlin properties: the pre-loaded keys, the pending page ratios and the analytics tracker. The Java update loops in `ReaderAction` instead hold the state under a flow type with an unclear name (`oi.d1_2`). They call untyped compare-and-set and set methods on it. The Java suspend frames call `refreshChapterUrls`, `loadChapter` with default masks, and similar entry points that take an explicit continuation. None of those signatures exist on the Kotlin class, so the Java and Kotlin halves do not line up.

I don't want to rewrite the Java callers into Kotlin. That would touch every update loop and frame class. Instead I'll make the view model meet them. `uiState` becomes a `ReaderStateFlow`. It delegates to a real `MutableStateFlow`, so `uiStateFlow`, `update` and every Kotlin caller keep working, and it adds the untyped `i` and `j`. I'll expose `comicId` and `pendingJob` as fields. `pendingJob`'s type also has an unclear name (`li.m1_2`), and I'll probably need to check that it matches what the Java side assigns. I'll add `pageCache`, `pendingPageUrls` and `analytics` as aliases of the existing objects rather than copies, so a clear through one is seen through the other. `pendingPageUrls` is a misleading name for a map of ratios, and its doc should say so.

For the continuation-taking entry points, I'll use `startCoroutineUninterceptedOrReturn` through a single `runFrame` helper, so each one is a thin wrapper over the existing suspend function. A frame calls the entry point again with itself when it resumes. `isFrame` checks the continuation's class name, and `frameResult` then reads its public `result` field and returns that instead of starting the work again. `VipViewModel.fetchQuota` needs the same shape, so `isFrame` and `frameResult` go in the companion where it can reuse them.

The edge cases are these. `refreshChapterUrls`, `reloadMissingPages` and `fetchPageUrls` fall back to the current chapter when given null. With no current chapter they return `Unit` or `false` without suspending. `fetchPageUrls` with null ids builds zero-padded three-digit ids from 1 to `imageCount`, and a null count gives an empty list. In the view model's `$default` helpers, mask value 2 forces `fromEnd` to false, and in `loadChapter$default` mask value 4 forces `startPage` to null. `markChapterFinished` saves progress at the larger of `totalPages - 1` and `currentPage`, so a short or not-yet-counted chapter never records a page behind the reader. `saveFavorite` assumes the state already shows the new value. On failure it logs and puts `previous` back, and it never toggles again.

Alongside this, `ReaderAction` switches its local flow variables to `ReaderStateFlow`, and `FavoriteToggleAction` moves into the reader package and calls `saveFavorite`. `ChapterPrefetchCoroutine` gains the Java-shaped constructor. `ReaderUiState` gains `dualPageActive` and a `copy$default` that follows the Java argument order. Small extensions give `isOnline` and `preloadChapterPages`. Other Java callers may still reference members I haven't covered, and the build will say.

Tests should cover the following. An entry point called with its own frame class returns that frame's result without running the block. The `$default` masks map to the right arguments. A failed favourite save restores `previous`. `markChapterFinished` uses the max page. `fetchPageUrls` produces padded ids. `pageCache` and `pendingPageUrls` are the same instances as their private counterparts.